The in-app web reports screen now signs in by posting the stored login as form fields instead of loading a URL with the credentials in the query string. The shared test helper that fetches "the page the web view shows" only knows about URLs a web view was told to load. After a post it either finds nothing or fetches the wrong page with a plain GET, so tests of that screen cannot check what the panel actually answers. The helper should fetch the page the server returns for whatever the web view last loaded or posted, including the posted data. Every test class should get this behaviour, not just one.

Right now `webPage` reads `getLastLoadedUrl()` from Robolectric's stock WebView shadow, opens that address and returns the body. Robolectric's shadow does not record `postUrl`. So once `WebReportsNewActivity` calls `postUrl` on `loginvalidation.jsp`, there is probably no loaded URL, and the helper fails with "the web view loaded nothing". One test class already has a `PostingWebView` shadow that keeps `postedUrl` and `postedData`, but it is private to that class's `@Config`. Other tests that go through the helper don't get it.

I'll move that shadow into the shared class as a public static nested shadow of `android.webkit.WebView`. It will be registered host-wide through robolectric.properties rather than per test, so `Shadow.extract` in `webPage` always gets it. The old class drops its copy and its `@Config` and points at the shared one. In `webPage`, a recorded post wins: I open the posted URL with `setDoOutput(true)` and a form-urlencoded content type, write the data, then read the response. Otherwise I fall back to the last loaded URL.

There is one edge case. A view that posts first and later loads a plain URL must not keep answering with the old post. So the shadow's `loadUrl` override clears the posted fields before calling `super.loadUrl`. The reverse order, a load followed by a post, already works, because the posted URL takes priority. Redirects after the post are left to `HttpURLConnection`'s default handling; whether the session cookie is kept across them may need a look.

Tests should pin down three things. The order-details screen's posted URL and body, which the existing assertions already cover through the shared shadow. The reports screen reaching the reports page through the post. And a later `loadUrl` replacing a previous post.